When a spec document has an attribute value that cannot be converted, such as a malformed date like Built='not-a-date' on a manifest, reading the document should fail with the usual SerializationException carrying MARSHAL_EXCEPTION. Today only bad numbers are reported that way; other unparseable values fail some other way.

In BeanClassDescriptor, the setter and adder paths call fromText on string values for value types and then invoke the method reflectively. Failures get wrapped in IllegalStateException, but the catch only covers ReflectiveOperationException and NumberFormatException. Parsing a date or enum from text probably throws a plain IllegalArgumentException or a subclass of it. That escapes the wrapping, and SpecDatabaseService then misses it as well, because it catches only NumberFormatException.

NumberFormatException is itself a subclass of IllegalArgumentException. Widening both catches to IllegalArgumentException keeps the number case working and covers the rest without listing each parser's exception. Method.invoke also throws IllegalArgumentException when an argument has the wrong type, so that case gets wrapped too. The IllegalStateException thrown from BeanClassDescriptor is not an IllegalArgumentException, so I still need to check how it reaches SerializationException on the read path. The round-trip test should add a manifest with an invalid date and expect MARSHAL_EXCEPTION, alongside the existing bad-number case.